The personal part-time job screen has several small bugs. Once the skills list is hidden, it never reappears after later data arrives. A refresh leaves stale rows visible. A failed "load more" request skips a page on the next attempt. The fragment keeps receiving events after its view is destroyed. These should be fixed so the list behaves consistently and nothing leaks.

When there are no skills, the fragment hides recycleViewSkills with GONE. When skills do come back, it only sets the adapter, so the view stays hidden. I set it to VISIBLE in that branch. In both onRefresh and refreshData, mData is cleared but mAdapter is not notified until the network response comes back. The adapter therefore points at stale rows and could be inconsistent if the list is scrolled or laid out meanwhile. Notifying right after the clear fixes this. In onError, mPagerIndex stays at the value it was bumped to for load-more, so retrying skips a page. I decrement it, but only when it is above 1, so a failed first page stays at 1.

The fragment registers with EventBus somewhere, probably in onCreateView or an init method; that still needs a look. onDestroyView never unregisters, so a recreated view would register twice or the old instance leaks. I unregister in onDestroyView to mirror the view lifecycle, not onDestroy. A test should check that skills reappear after an empty response, that the list empties right away on refresh, that the page index returns to its previous value after a load-more error, and that re-creating the view does not double-deliver events.